The view binding classes for order package info, payments, orders, balance and similar layouts look up their child views through `R.id_2` rather than `R.id`. These lookups should use the app's normal view ID class so the bindings compile and resolve against the same IDs as the layouts. Without this, binding these screens fails and the order and payment screens cannot be built or shown.

Each `bind` method fills `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the error can name the view that is missing. The problem is that every one of these assignments reads from `R.id_2`. It is unclear why that nested class is used. The layouts declare their IDs under the usual `R.id`, so `R.id_2` probably either does not exist or holds values that do not match the inflated views. For `OrderPackageInfoBinding`, that covers `overtime_fee_wrapper`, `overtime_wrapper`, `textView18`, `txt_duration_metric`, `txt_overtime_duration` and `txt_overtime_fee`.

The fix is to swap `R.id_2` for `R.id` wherever it appears. I considered adding an alias class, but that would keep a second set of IDs that could drift apart from the real ones. The lookup order, the null checks and the `break missingId` flow all stay as they are. The same swap is needed in the other binding classes, such as `NominaldepositItemBinding`, `ActivityOrdersBinding` and `LayoutBottomSheetPaymentBinding`. Any remaining uses of `R.id_2` in the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name, for example `bankRV` being reported before `title`.